Each time a new meeting is submitted from the meeting-creation screen, the HTTP client it uses is never shut down, so its connections stay open after the request. Repeated submissions can leak connections. The client's resources should be released after every submission, whether it succeeds or fails.

Right now `postMeeting` builds the `HttpPost` with the session cookie and form parameters, then creates a `DefaultHttpClient` inside the try block just before `execute`. It reads the body only on `HttpStatus.SC_OK` and otherwise returns "". The connection manager is never shut down on either the success path or the exception path. The client is scoped inside the try, so a catch or finally block cannot reach it.

I'll move the client's creation above the try and shut down its connection manager in a finally block. That way cleanup also runs when `execute` throws or `EntityUtils.toString` fails. Shutting down after the body has been read into a string is fine, because nothing later in the method touches the entity. The return value contract stays the same. A test should confirm that the shutdown happens after a successful post, after a non-200 response, and after an exception, and that the response body is still returned on a 200.